RepoCContinuation and the other suspend-state classes in app.family extend an opaque base named ia.c_2 and override a method called q. That hides what they are, which is coroutine continuations, from readers and tooling. They should use the standard Kotlin coroutine base class and its resume method name.

Right now RepoCContinuation subclasses ia.c_2. Its constructor takes an ia.c_2 completion and passes it to super. It overrides q(Object), which stores the result, sets the sign bit of label, and calls repository.saveShareKey(null, null, false, false, this) again. That is the usual state-machine re-entry for a continuation. The base type and the method name make this unclear. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion, and rename q to invokeSuspend so @Override binds to the real abstract method. The body stays as it is.

I could change just this one class, but its siblings (RepoWContinuation, TimeSuspendState, SyncDevicesContinuation, AccountSuspendState and the rest) all share the same pattern. I will change them together so AccountRepository's suspend methods still get one consistent continuation type. Callers that create these objects or refer to ia.c_2 probably need a look as well. A test should confirm that resuming still re-enters saveShareKey with the label's high bit set.